After the house list screen is recreated, for example on rotation or process restore, a second house source fragment gets stacked in the container on top of the one the system restored. The screen should recreate with one fragment that still shows its banner.

Right now initData2 always builds a new HouseSourceFragment and adds it to R.id.fl_container, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragment into that container, so I get two overlapping instances. The field also points at the new one, not the one the user was looking at, so setBannerVisible(true) only reaches the duplicate.

My fix: when savedInstanceState is non-null, I look up the restored fragment with findFragmentById on fl_container and cast it to HouseSourceFragment. I only create and add a new one if that lookup comes back null, which covers a first launch and a restore with no fragment. I could tag the fragment and use findFragmentByTag, but only one fragment lives in this container, so finding it by container id is enough and doesn't need a new tag. Whichever instance I end up with, I still call setBannerVisible(true) on it. The existing note that commit() is asynchronous still applies to the new-fragment path: the fragment is not attached or laid out yet at that call, so setBannerVisible probably has to keep working before the view exists. It's worth checking that the restored fragment keeps its banner state too. A test should recreate the activity and assert that the container holds exactly one HouseSourceFragment and that its banner is visible.